On the X5 engine, a web page's own requests for extra browser features go nowhere. A link with target=_blank or a window.open call does nothing, so the user stays on the old page. A video's full-screen button does not go full screen. A site that asks for the device location never gets an answer. The system engine should get the same fixes at the same time. On both engines, a new window the page asks for should open as a page in the browser, just as a tapped link does. Full screen should work, and so should location prompts.

Today the X5 chrome client in XWebKt only forwards onProgressChanged to the listener. Everything else falls through to the X5 WebChromeClient defaults. A new-window request is never given a web view to load into, so target=_blank links and window.open calls are dropped silently. Full-screen video and geolocation prompts are also left to default behaviour, which probably means they do nothing useful here. The system-engine chrome client, MVueChromeClient, is in the same state, so it needs the same three pieces of behaviour.

For new windows I give the engine a throwaway WebView through the WebViewTransport in resultMsg and send the message. That popup's WebViewClient catches the first URL it is asked to load and hands it to onNewUrl(url, null), the same path a tapped link takes. It returns true so the popup never loads anything itself. The popup is then destroyed with App.runOnUiAsync so it does not die inside its own callback. I prefer this to a real second WebView or a second tab kept alive: the browser already has one way to open an address, and window references back to the opener are not needed. For the other two features I forward onShowCustomView to the web view's own onShowCustomView, wrapping callback.onCustomViewHidden(). onHideCustomView goes to Manager.closeFullScreen(). The geolocation prompt goes through onGeolocationPrompt, and the user's choice is passed to callback.invoke with retain set to false. Those helpers are shared by both engines. The X5 versions use the X5 types IX5WebChromeClient.CustomViewCallback and GeolocationPermissionsCallback.

Tests should run on both engines. For windows, call onCreateWindow with a transport and a message, drive the popup's shouldOverrideUrlLoading, and check that the current page's URL is the new address. For full screen, check that the custom view is attached to the decor view. Then check that pressing back detaches it and calls the hidden callback exactly once.